In the SMS send worker, the names around the send confirmation suggest that the code waits for SMS delivery. It actually waits only for the sent callback, meaning dispatch succeeded or failed. Readers can mistake a dispatch result for delivery to the recipient. The names should describe what the worker really waits for and returns on, with behavior left exactly as it is.

Right now SmsSendWorker creates a CompletableDeferred<Boolean> called deliveryChannel. The sent receiver completes it with isSuccess. It is also completed with false when SMSCore.sendSMS() returns false. The worker then awaits it for up to 30 seconds through withTimeoutOrNull and stores the result in delivered, which the return branches on. The deferred is not a channel, and the value comes from the sent broadcast, not from a delivery report. The existing comment even says the key is marked only on RESULT_OK. So "delivered" overstates what is known and could lead someone to treat a true result as confirmed receipt.

I am renaming the deferred to sendOutcome and the awaited value to dispatched. I am not adding a delivery-report receiver, because that would change when the idempotency key is marked and how long the worker waits. That is a separate decision. The first-complete-wins semantics, the timeout, and the true/false/null branches all stay unchanged. This is a pure rename, so no new test is needed. The existing tests for the success, dispatch-failure and timeout paths should pass untouched. Similar naming cleanups in a nearby worker and in SafeModeDetector go along with this one.